Several method and constant names in the app's API and messaging code are misspelled. Examples are the service-log detail calls ("Servie"), a push notification handler ("handl"), the declare-class evaluate-status query ("Ceclare") and an organization statistic constant ("ORAGNIZATION"). They should be spelled correctly so the code is easier to search and read.

In the ServiceSkillService Retrofit interface, the two detail methods are named getServieLogDetail and getServieLogDetailV2. The first is a GET that sends serviceId and logonUserId as query parameters. The V2 one is a POST that takes its ids in a body map. Only the Java method names are wrong. The @GET and @POST paths, the encoded api_content path, the query names and the return type stay the same. That means the request that goes over the wire does not change, and renaming is the whole fix. I don't need to keep a deprecated alias, because these are internal interface methods. The same applies to the sibling typos in the push tool, the train-class interactor and its impl, and the statistic constant. For the constant, only the name changes; its server string stays exactly as it is.

The risk is the call sites. Every caller of getServieLogDetail, getServieLogDetailV2 and the other renamed members has to be updated, probably in interactors and presenters, or the build breaks. I'll grep each old spelling to be sure none is left, including in comments. A compile plus a quick check that the service-log detail screen still loads covers it.